The gift message view holder sizes its rounded gift image corner through an unclear helper, `h_2.e(3)`, from the utilcode package. It should use the library's readable dp-to-pixel conversion so the corner radius is clearly density-aware and the code is maintainable.

In MsgViewHolderGift the gift icon is loaded with ImageLoader.loadRound, and its corner radius comes from `h_2.e(3)`. That name is unclear. The call takes a value of 3 and returns the radius argument, so it is probably a dp-to-px conversion, but nothing in the name says so. The library's SizeUtils.dp2px expresses that intent directly. I import it in place of h_2 and call SizeUtils.dp2px(3), keeping the same 3 dp radius. The rest of the binding stays the same: the card-frame visibility branch and the "%s x %d" description built with StringUtils.format.

Other adapters are moving to renamed ImageLoader methods such as loadCircleDefault and loadNormal. So I still need to confirm that loadRound keeps its signature and that no other callers reference h_2. A check should confirm the gift image still shows a 3 dp rounded corner on different screen densities.